The request executor's three methods signal network failures by throwing a `Buffer2` exception wrapped around the underlying IOException. The rest of the push SDK is settling on a single error type from the internal error package. Callers such as `Optional` and the push tasks read it for the error code, body and message. With the executor throwing its own type, callers have to translate between two error types or cannot handle its failures the same way. The executor's failures should surface as the shared error type, so every layer reports network errors uniformly.

Today `executeWithMethod`, `executeWithCleanup` and `executeRequest` each build a `Request` from the `RequestBuilder2` and run it through the builder's client. On an IOException they throw `new Buffer2(e)`, imported from the network error package. `executeWithCleanup` first tries some cleanup in a nested try that only prints the stack trace, then throws the same way. Nearby code has already moved on. `Optional` now holds an `ErrorInfo` source instead of a `Buffer2`, and `SubAliasTask` reads `getErrorCode`, `getErrorBody` and `getMessage` from an `ErrorInfo`. So the executor's `Buffer2` no longer matches what sits downstream.

The fix is to throw `ErrorInfo` from `com.meizu.cloud.pushsdk.internal.error` in all three `throws` clauses and `catch` blocks, and to drop the `Buffer2` import. I could keep throwing `Buffer2` and have callers convert it, but that keeps two error types alive for the same failure. Converting would also mean copying fields across with no clear benefit. This relies on `ErrorInfo` having a constructor that takes the caught exception, which probably exists given how it is used elsewhere. It should be checked, along with whether it fills in code, body and message from an IOException the way `Buffer2` did.

Callers of these three methods, probably the API client and its `postTo...` methods, need their catch clauses and `throws` declarations moved to `ErrorInfo`. Any other leftover `Buffer2` references across the different packages still need a look. A test should make the client throw an IOException and check that each method throws `ErrorInfo` wrapping that exception. For `executeWithCleanup`, it should also check that the cleanup runs and that a failure inside the cleanup does not hide the original error.